On the cabinet's general tab, the economic operator's registration status badge looks different from the other labels around it. It uses body typography and the primary text colour, while the design calls for label typography in the on-surface colour. The badge should show the status's localized label in that style, so the general tab looks consistent. It should also be produced the same way as the tab's other composable content, so the status rendering lives in one place and does not drift again.

Today `EconomicOperatorStatusBadge` draws its own `Text` from `stringResource(status.label)` with `AppTheme.typography.body` and `AppTheme.colorScheme.textPrimary`. Several composable bodies for these screens already run through `ComposableLambdaWrapper`, which switches on `kind`. Its header comment lists the kinds that are built, and the rest live in the `.2.kt` file. The status text at `CabinetGeneralTab.kt:98` is not among the built kinds, which is probably why the badge grew its own copy with the wrong style.

I plan to add kind 4 to the wrapper. It casts `captured` to `UiEconomicOperatorStatus`, reads the Composer from `p2` and the change flags from `p3`, and follows the same shape as kind 19. It calls `shouldExecute` with `(changed and 0x11) != 16`, traces under key 725565719 when tracing is on, and calls `skipToGroupEnd` when `shouldExecute` returns false. The body renders `stringResource(state.label)` in `typography.label` and `colorScheme.onSurface`. The badge then becomes a thin call, `ComposableLambdaWrapper(status, 4).invoke(null, currentComposer, 0)`. That means its file needs `currentComposer` instead of `stringResource`, and the wrapper's file imports `UiEconomicOperatorStatus`. I am keeping a single body in the wrapper rather than fixing the style inline in the badge, so there is one source for this text.

The badge always passes 0 as the change flags, so the skip branch never fires from that caller. It still has to behave correctly for other callers. `state.label` is treated directly as a string resource id, so every status value needs a valid id; this probably needs a look in the model. I also update the wrapper's header comment to list kind 4. A test should check that each status renders its localized label with label typography and the on-surface colour. It should also check that a call with flags 16 skips the body.